The colour setters on the UI widgets are named inconsistently. On the button class, the method that sets the label's text colour is called "focus colour", and the text label's setter name overlaps with it. This makes call sites misleading. Callers in the avatar page should use the corrected names, and the on-screen colours should stay exactly as they are.

In PlayerAvatarPage, three TextLabel instances get their colour through setTextColor: the tip label in the body panel (-14564875), the white price line in the purchase confirm panel (-1), and the red hint line under it (-65536). Across the widget layer, the button's setFocusColor is being renamed to setTextColor to describe what it really sets. TextLabel's own setter is probably moving to a plain setColor so the two classes no longer share a name with different meanings. Keeping the old name here would either break the build or leave a confusing alias. I am only renaming. The colour values, z-anchors, fonts and visibility flags stay untouched.

Other call sites in the wider change, such as PayDialog, ItemInfoWindow, EquipmentPanel and GameBallMapScene, move to the renamed button method. I still need to search for any remaining TextLabel.setTextColor callers. TransportInfoPanel needs a look: it calls two colour setters in a row, and both would end up as setTextColor, so I must check that the result is still what is intended. A test should confirm that these three labels draw with the same ARGB values as before.